The weibo list fragment keeps its AbTaskPool in a field called mAbTaskQueue. The name suggests a queue, which the object is not, and that misleads anyone reading the refresh and load-more paths. The field name should match its type. The same cleanup is happening in the blog fragment and the application class, so the fragments should read consistently. No behaviour should change.

In FragmentWeiboList the field holding AbTaskPool.getInstance() is named mAbTaskQueue. It is set once when the view is first inflated. It then runs item1 and item2 in four places: in onRefresh and onLoadMore of the pull list listener, when the local query succeeds and need_load_more is true, and in the query's onFailure fallback. The name suggests a FIFO queue, but the object is a pool. FragmentBlog has the same field under the same misleading name. I am renaming both, and fixing the channelItmeDao typo in MyApplication in the same pass.

This is a pure rename to mAbTaskPool. Every use is inside this class: the field is private and, apart from its assignment, only used from the anonymous listeners. No other file should refer to it, though a quick search for stray uses is still cheap. I am deliberately not changing the singleton lookup, the execute calls, or when a network refresh fires after local rows load. The success path still refreshes only when need_load_more is set, and a failed query still always refreshes. No new test is needed. A clean compile confirms the rename is complete, and the existing refresh and load-more behaviour should stay exactly as it was.